The form class DD is harder to read than it should be. Several methods carry noise: temporary locals that only alias a static field, list accessor calls whose results are thrown away, and a roundabout integer-and-bitmask way of asking whether the form environment exists. A reader has to work through each of these to confirm it does nothing. I want these spots made plain so the intent of each method is obvious at a glance, with exactly the same behaviour: same lookups, same component creation and initialization order, same error-handler result, and same symbol concatenation.

The clearest problem is `lookupInFormEnvironment`. Today it sets `isMissing` to 1 when `form$Mnenvironment` is null and 0 otherwise, then computes `hasEnvironment` as `((isMissing + 1) & 1) != 0`. That is true exactly when the environment is non-null. The ternary then uses `isBound(symbol)` when the environment exists and otherwise falls back to `hasEnvironment` itself, which is false there. So the whole thing is a null check followed by `isBound`, and I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. The short-circuit gives the same guarantee the comment described: the environment is never touched while it is null.

The component loops in the form's initialization have a different kind of noise. In the create loop and in the initialize-calling loop there is a `lists.cadddr.apply1(componentInfo)` whose result is dropped, and the init-thunk loop has a dropped `lists.caddr.apply1`. These accessors have no side effects I rely on. The one behavioural edge is that a discarded accessor would throw if `componentInfo` were shorter than the accessor reaches. The init loop already reads `cadddr` from the same kind of entry, so these entries are probably always at least four elements long. Removing the dead calls should not hide any real malformed-data failure, but I want to confirm how these lists are built before relying on that.

Several locals only alias existing fields: `equalMethod` for `runtime.yail$Mnequal$Qu` in the error handler, and `apply` and `stringAppend` for `Scheme.apply` and `strings.string$Mnappend` in `symbolAppend$V`. I'll use the fields directly. That moves when they are read. In the handler, the field is now read after the possible `signalRuntimeError` branch rather than before it. In `symbolAppend$V`, the fields are now read after the loop over the symbols. These look like stable module-level procedures, so the read order shouldn't matter, but I'll check that nothing in those paths reassigns them.

For `nullValueThunk`, I'll assign the new `ModuleMethod` straight to the field and set its "source-location" property through the field. This only compiles if the field's declared type exposes `setProperty`, so I need to check that declaration. If it is typed more narrowly than `ModuleMethod` or `Procedure`, I'll keep the local instead. The property value and the method index 15 stay unchanged.

I am deliberately not restructuring anything beyond this. The loop shapes, the unbound-variable handling in the error handler, and the `ClassCastException` path in `symbolAppend$V` all stay as they are. The goal is readability with no behavioural difference. Folding these helpers into shared utilities would widen the change and make it harder to verify as behaviour-preserving.

Tests should pin down three things. First, `lookupInFormEnvironment` should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise, with no null dereference in the first case. Second, the connection error handler should still show the progress dialog when the error number matches and return the empty value when it doesn't. Third, `symbolAppend$V` should still produce the same concatenated symbol, and the create, init-thunk and initialize steps should still run in the same order for a small form with a couple of components.